The office frame's Swing code still carries names that mislead or say nothing. The scroll pane around the employee list is misspelled "emplopyeeListScroll", and the "Add / Edit Employees" menu item is the generic "jMenuItem1". Next to the well-named items around it, such as getEmployeesTask and viewEmployeesTask, these make the component tree harder to read, search and maintain. The same cleanup is happening across the project: ChangePasswordDialog's update button, the drag-handler variables and a few misleading locals are getting names that say what they hold. I want the names fixed with no change to behaviour, layout or menu text.

Right now the frame's component-setup method creates a JScrollPane stored in a field spelled emplopyeeListScroll. It sets its preferred size to 700 by 500, makes employeeList its viewport view, and adds it to employeeView's content pane with GridBag constraints. The Tasks menu builds a JMenuItem held in jMenuItem1, with the text "Add / Edit Employees". Its action listener calls displayEmployeeManageScreen, and it is added to tasksMenu between getEmployeesTask and viewEmployeesTask. Both fields are declared in the private component-field block near the end of the class. Everything works. The names are the only problem: one has a typo and the other is the default a builder hands out.

For the scroll pane I'll use employeeListScroll, which fixes the typo and matches employeeList and employeeView next to it. For the menu item I'll use manageEmployeesTask. It follows the "...Task" pattern of its neighbours (getEmployeesTask, viewEmployeesTask, sendToAccountingTask, resendToAccountingTask) and fits the handler it calls, displayEmployeeManageScreen. A name like addEditEmployeesMenuItem would copy the label, but it would break the pattern the menu already uses.

Each rename touches three kinds of site. There is the declaration, the construction in the setup method, and every use: setPreferredSize, setViewportView, the getContentPane().add call, setText, addActionListener and tasksMenu.add. These are private fields, so no other class can refer to them. Even so, I want to search the rest of this class for any stray reference to emplopyeeListScroll or jMenuItem1 outside the generated block, such as event handlers lower in the file. If I miss one, the compiler will tell me. The other jLabel and jButton style fields in this class, like jLabel7 through jLabel9, stay as they are for now. This pass only covers the two names attached to the employee features.

The class looks like builder-generated code. If a form file sits beside it, the variable names there probably have to change too, or the next regeneration will bring the old names back. That still needs a look. The other files in this cleanup follow the same rule and change only names. In ChangePasswordDialog, jButton1 becomes updateButton and its handler becomes updateButtonActionPerformed, and the GEN markers are updated to match. The drag handlers rename diffX and diffY to mouseX and mouseY, because those values are raw mouse positions and not differences. The sleep counters become tenths, and in getOnlyPayType the result variable becomes payLevel. None of these touch any logic.

Nothing changes in ordering or at the edges. The menu item is still added in the same place, so the Tasks menu order stays the same. The scroll pane keeps its constraints and insets, and employeeList keeps its selection listener. The one risk would be code that looks up a component by field name through reflection. I don't expect any here, but it's worth a quick search.

There isn't much for a test to pin down beyond the fact that nothing changes. A check should confirm the class compiles and the frame still builds. It should also confirm that the Tasks menu still holds an item labelled "Add / Edit Employees", in the same place, which opens the employee manage screen, and that the employee view still shows the list inside a scroll pane. A quick manual run, opening the menu and the employee view, covers this as well.